The CancelReasonDto serializer does not compile against kotlinx.serialization. It calls a method `b` on the encoder and decoder to open a structure, which the library's Encoder and Decoder do not offer. It also uses types such as CompositeEncoder, CompositeDecoder and GeneratedSerializer without importing them. Sibling serializers have the same kind of breakage. All of them should build and encode and decode against the real library API.

Right now serialize and deserialize each open the structure with `encoder.b(descriptor)` and `decoder.b(descriptor)`. In kotlinx.serialization the method is `beginStructure`, and it returns a CompositeEncoder or CompositeDecoder. The class also refers to CompositeEncoder, CompositeDecoder and GeneratedSerializer, and probably to StringSerializer in its child serializers, but its imports stop at KSerializer, SerialDescriptor, Decoder and Encoder. So I'll rename both calls to `beginStructure` and add imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer and StringSerializer. I'm not rewriting the serializer, because its logic is fine. The field-order writes via encodeStringElement at indices 0 and 1 stay, and so does the bitmask decode loop, where 1 means reason, 2 means name, and 3 means both are present.

The same fix is needed in the other serializers. Some of them declare the `beginStructure` result with undefined type names such as StructuredEncoder or StructureEncoder. BadgeGroupDtoSerializer casts to ValueSerializer2 where KSerializer belongs. Each of these needs the same import block, and DrawerDtoSerializer also needs kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. A test should round-trip a CancelReasonDto through a JSON format and check that both fields come back. It should also check that a payload missing `reason` or `name` reaches the constructor with a cleared bit, which probably raises a missing-field error.